The binding for the video course control view exposes its group, play icon and background view under generic field names: `group`, `firstImage` and `divider`. These names do not say which view each one is. Anyone touching the control layout has to trace the bind code to learn that `divider` is actually the play background and `firstImage` is the middle play icon. I want these three fields to have names that describe the views they hold, so that code using the binding reads clearly and layout edits are less error-prone.

Today `VideoCourseComponentControlViewBinding` declares public fields `group`, `firstImage` and `divider`, along with `secondImage`, `firstText`, `secondText` and `rootView`. `bind` looks up `groupControlTime` first and stores it in `group`. It then looks up `ivMiddleIconTime`, which goes into `firstImage`. The view with id `viewPlayBg` is stored in `divider`. A comment in `bind` spells out that mapping because the ids and field names disagree so badly that a reader would otherwise guess wrong. Calling the play background a "divider" is actively misleading.

The fix is a rename of those three fields to names that match what the views are. `group` becomes `groupControlTime`, the same as its resource id. `divider` becomes `viewPlayBg`, also matching its id. `firstImage` becomes `ivPlay`, which names its role rather than copying the id `ivMiddleIconTime`. That view is the middle play icon, and `ivPlay` reads better to callers. The comment in `bind` still has to note that this one field name and its id differ. I also rename the constructor parameter and the local in `bind` from `group` to `groupControlTime`. Otherwise the assignment would read `this.groupControlTime = group`, and the leftover name would keep the confusion alive inside the class.

I considered renaming `secondImage`, `firstText` and `secondText` in the same pass, since they are just as generic. I am leaving them alone for now. The bind comment ties `tvTotalTime` to `secondText`, but I have not confirmed the roles of the other two lookups closely enough to pick good names. A wrong descriptive name would be worse than an honest generic one. Keeping the scope to the three fields whose identity is clear also keeps the caller churn small.

Nothing behavioural should move. The Titan interception path packs the constructor arguments into `objArr` in parameter order. The order stays `view, groupControlTime, appCompatImageView, appCompatImageView2, gTUITextView, gTUITextView2, view2`, so any interceptor reading `initArgs` by index sees the same values. Interceptors presumably identify the constructor by the `65536` id passed to `invokeUnInit`, which stays the same. The lookup order in `bind` and the ids it resolves are also unchanged. The constructor still does plain stores, so the non-null guarantee of the fields still rests entirely on `bind` having found every child.

The cost is that these are public fields, so every caller that reads `binding.group`, `binding.firstImage` or `binding.divider` breaks at compile time. I need to search the project for uses of this binding and update each one, probably in the video course player or control component. Any reflective or Titan patch code that names these fields as strings would not be caught by the compiler and still needs a look. Related bindings for the course card, the player layout and the specification popup are getting similar descriptive renames. The callers of those bindings have to move in step with them.

A test should inflate the control layout and call `bind` on the parent. It should then assert that `groupControlTime` is the view with id `groupControlTime`, `ivPlay` is the one with id `ivMiddleIconTime`, and `viewPlayBg` is the one with id `viewPlayBg`. It should also assert that `secondImage`, `firstText` and `secondText` still resolve to the same views as before. This guards against a rename that accidentally swaps two same-typed arguments, such as the two `AppCompatImageView`s or the two `View`s.